The car home screen code calls into the support library and the Kuwo player through short, unclear names such as f(), a(...) and cn.a.a.a.a_2.a(...).b(...). Nobody can tell what these calls do, and they break as soon as the libraries are used under their real APIs. The screen should use the readable public calls, with exactly the same behaviour at startup and teardown.

Right now CarActivity builds its PagerAdapter from f() and gets the weather fragment with f().a(R.id.weather_fragment). In onDestroy it calls cn.a.a.a.a_2.a(this, "auto").b(this). From how they are used, f() is the activity's support FragmentManager, a(int) is a lookup by id, and the Kuwo chain gets the player instance for the "auto" key and releases it. The other activities (HomeActivity, ActivityContacts, MapActivity) are getting the same treatment, mapping f() and the a()/b() transaction calls to their named equivalents. So the fix is to switch to getSupportFragmentManager(), findFragmentById, and KuwoPlayer.getInstance(this, "auto").release(this), importing cn.kuwo.player.api.KuwoPlayer. I'm not adding a wrapper or helper, because a direct rename keeps the change easy to check against the current call sites.

The order in onDestroy has to stay as it is. The player is released after ConnectivityHelper.StopConnectivity() and before super.onDestroy(), and stopService still runs afterwards. The weather lookup can still return null if the layout lacks the fragment, the same as before. I should still check that the Kuwo getInstance/release signatures really take a Context and the "auto" tag. The pager indicator is wired through setPagerListener(viewPager), so a Robolectric test should pin down that its dot count and current dot follow the pager. That includes keeping the highlight on a dot that exists when the last indicator is removed.